ShuoshuoDetailModelFactory declares its repository-manager and Gson providers with unclear single-letter types, com.jess.arms.c.f and com.google.gson.e. These names say nothing about what is being injected, and they probably do not match the types the rest of the app's dependency graph provides. The factory should be typed in terms of the real repository manager and Gson types, so it reads clearly and wires up like the other model factories.

Today the factory imports com.google.gson.e and com.jess.arms.c.f. It uses them as the type arguments of repositoryManagerProvider and gsonProvider, in the fields, the constructor and the static create method. The field names show what these are meant to be: the repository manager and Gson. The types give no clue, and it is unclear what they refer to. The model and the Dagger component probably expect IRepositoryManager and Gson. If so, this factory either fails to compile or cannot be bound against the providers the component supplies.

I will import com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson and use them everywhere the old letters appeared: both provider fields and the parameters of the constructor and of create. The sibling factories (AboutModelFactory, DetailModelFactory, FavourModelFactory, VideoModelFactory, WalletModelFactory) get the same correction. They spell the types fully qualified, while this file already works through imports, so I keep its import style instead of switching. The membersInjector and applicationProvider parameters stay as they are. The assert-based null checks and their comment also stay. I still need to check that get() hands these providers to the ShuoshuoDetailModel constructor with matching types. A test should confirm that the component builds and that create, given real IRepositoryManager and Gson providers, yields a model from get().